The block-place handler only reacts when one specific block is placed. Related blocks of the same kind are placed without any check, so players can get around the restriction by using a variant. The check should cover the whole family of blocks, not one entry.

Right now `BlockPlaceHandler` returns early unless the placed state matches a single block constant from `Blocks` via `m_60713_`. Every other block falls through, and that includes variants that belong to the same family. That is the gap. I could add an OR chain of extra `Blocks` constants, but that list would need editing whenever a variant is added, whether by the game or by another mod. A block tag from `BlockTags`, checked with the state's tag-membership method `m_204336_`, picks those up automatically and lets datapacks extend it. The tag's constant name, `f_13038_`, is unclear on its face, so I need to confirm it is really the tag for this family before I rely on it. I am swapping the `Blocks` import for `BlockTags`, and it is worth checking whether `Blocks` is still used anywhere else in the file.

The rest of the handler stays as it is. I only change which placements get past the early return. A test should place several members of the tag and confirm the handler acts on each one. It should also place an unrelated block and confirm the early return still happens.